The world cup list fragment still calls EventBus, ContextCompat and RecyclerView through unclear single-letter methods (`a()`, `c(...)`) instead of their published names. Readers can't tell what these calls do, and the file probably won't build cleanly against the libraries the rest of the project uses. I want every such call to use the library's real API, with unchanged behaviour: the same events posted on refresh, on item toggle and on result, the same list-mode divider drawable, and the same restore of the saved scroll position. This matters because the fragment is hard to maintain as it stands.

The fragment mixes readable and unreadable calls. `createItemDecoration` already returns `RecyclerView.ItemDecoration` by name, yet it gets the divider through `ContextCompat.a(...)`. `refreshData`, the item toggle and the result handler all post events through `EventBus.a().c(...)`. The scroll restore calls `mRecyclerView.c(...)` with the int read from the view's tag. From their arguments and the comments, these are clearly the default-bus `post`, `ContextCompat.getDrawable`, and a scroll-to-position call. I map them to `EventBus.getDefault().post`, `ContextCompat.getDrawable(getActivity(), ...)` and `smoothScrollToPosition`. The other fragments that change with this one follow the same mapping for EventBus and ContextCompat, so this keeps the project consistent.

I keep each behaviour exactly as it is. `refreshData` still posts an empty `WorldCupCheckedEvent` before it loads grid or list data, depending on `listType`. The toggle still builds its event after `setSelected`, so the event carries the new selection state. `WorldCupResultEvent` is still posted after the tag is stored. In the scroll restore, the try/catch stays in place: when no tag is set, the cast to int throws, and that exception is how "no position saved yet" is handled. I don't add a null check, because that would change the control flow for no gain here. The one real choice is smooth versus instant scrolling. `smoothScrollToPosition` is what I'm going with, and I should confirm it matches what users see today.

Other fragments in the project probably carry the same pattern, including lifecycle overrides such as `d(Bundle)` and `B()`. Those still need a look. A test should check three things: a toggle posts a `WorldCupCheckedEvent` with the toggled state and the position, a refresh posts a bean-less event before it loads, and restoring with no tag set does not crash.